The home featured-patterns view model no longer builds against the current helper classes. The object-store client, config checks, download and decode helpers, and the coroutine classes it relies on have been renamed or reshaped. The state holder is now a plain class, so it has no named arguments, defaults or copy. The home screen still needs to load its bento slots and waterfall the same way: newest beadpacks first, cache before download, decode off the main thread, eight empty slots when OSS is unconfigured. Load failures should be reported in the state, not lost.

Today the view model takes its store client from CallbackSet and checks configuration through FeatureFlags. It starts its first load with InitialLoadAction, pages with LoadNextPageCoroutine, and hands the whole featured load to LoadFeaturedPatternsCoroutine through viewModelScope.launch(block = ...). In fetchAndDecode, the pairing is odd: BeadpackDecoder is passed to withContext(Dispatchers.IO) and its result cast to ByteArray as the download, and OssDownloadJob runs on Default as the decode. That reads backwards and depends on those classes being coroutine contexts or blocks. PreviewState is built with named and defaulted arguments (isConfigured = ..., isLoading = true), and applyPage uses s.copy(waterfallItems = ...). PreviewState is now a Java class whose constructor takes all five fields in order, so none of that compiles.

So the fix is mostly to adapt to what exists now. The client becomes AssetStore and the checks go through ConfigUtils.isConfigured(). The download becomes the ossDownloadJob call with the repository and key. The decode becomes BeadpackDecoder(objectKey, packed, null).run() inside withContext(Dispatchers.Default), so the names finally match what they do. The cache-then-download-then-store-then-decode order and the null return on a failed download stay as they are. Every PreviewState gets the positional five-argument form. applyPage rebuilds the state from s, swapping in page.items. Because the Java class exposes raw lists, nextPage has to narrow the existing waterfall with filterIsInstance<PixelItem>() before appending.

For the main load I could keep delegating to a separate coroutine class, as the code does now. I would rather put it in a private suspend loadFeatured(force) on the view model. That keeps the state transitions readable in one place. The steps: without force, skip when the list has already finished and objectKeys is non-empty. Otherwise mark isLoading while keeping the current slots and waterfall. List the keys on IO with ListBeadpacksCoroutine.run() under ConfigUtils.ossRootPrefix() and "home". Its body never suspends, so run() is fine there. Then reset pageOffset, decode the first HOME_RIVER_SLOTS keys, fill the slots via fillSlots, publish a finished state with an empty waterfall, and apply nextPage(true). Any throwable is logged. The current slots and waterfall are kept, isLoading is cleared, didFinishLoad is set, and errorMessage carries the message. The first load and next-page paging still go through the coroutine classes FeaturedPatternsLoadCoroutine and LoadFeaturedPatternsCoroutine.

Those classes need to reach into the view model. That is why listState and loadingState become internal, pageKeys and fetchAndDecode become public, and nextPage and applyPage become internal. I will need to check that the coroutine classes really use exactly these members. The decode-failure warning also stops going through ArtworkMediaHelper. It logs with Log.w under "OSSPlaza" and the key's last path segment, matching the success log next to it.

Edge cases to watch: in the unconfigured refresh, the slots must still be eight nulls, keys and offset must be cleared so hasMore() is false and loadNextPage() returns early, and the flags go in positionally as true, false, null. Decoding uses mapNotNull, so failed keys just drop out, and fillSlots has to cope with fewer decoded entries than slot keys. A failure after the slots are published but during the first page should leave those slots in place.

A test should cover these points. With OSS unconfigured, refresh gives eight null slots and hasMore() is false. A successful load puts the first eight keys into slots and fills the first waterfall page. A listing failure ends with isLoading false and the error message set. A non-forced refresh after a finished load changes nothing. A cache hit in fetchAndDecode never touches the download.